Committing the config cache fails or corrupts data when a variable value contains non-ASCII characters, such as umlauts, en dashes or euro signs. Such values should commit and read back unchanged, so that config holding international text stays usable.

In commit, VgnConfigDataXML sizes the encryption output buffer from cacheData.length() plus 8. That is a count of UTF-16 characters. Cryptography.PB_Encrypt, however, is handed cacheData.getBytes(), and in a multi-byte default charset each ü, – or € takes more than one byte. The plaintext can then be longer than outSize, and the buffer and the MutableInteger capacity given to PB_Encrypt come out too small. Pure ASCII values hide this, because characters and bytes match one to one.

I'll call getBytes() once, keep the result, size outSize from that array's length plus 8, and pass the same array to PB_Encrypt, so the size and the data always agree. I'll keep the default-charset getBytes() here, because the read path probably decodes with the same charset. Forcing UTF-8 on this side alone could break the round trip, so the read side still needs a look. A test should commit a value full of multi-byte characters, repeated to build up the byte overhead, then reopen the file and check the value reads back exactly.